The city/state screen's network calls (mute, do-not-disturb status and toggle, super-mute status, hot chat values) read the server's replies differently from the rest of the app. When the server refuses a request, the screen probably treats the refusal as a success or fails to read the payload, so the user sees a wrong state or no message. These calls should read replies the same way as the app's other requests: real data on success, and the server's refusal reported as an error carrying its message.

Every request in CityStateViewModel follows the same pattern. It builds an RxHttp.postForm call, turns it into an awaitable with toParser over an anonymous SimpleParser of the expected type, and then wraps the await in a flow. Apart from setMute, which posts nothing on failure, and isOpenNotDisturb, which posts no Loading, the flow posts StateData.Loading on start and StateData.Error with the throwable's message in catch. The types are Any for setMute, Match/notDisturb and the hot chat setter; Int for isOpenNotDisturb; SuperMuteStatusData for isNotDisturb; List<String> for hotChatValue; and String for getHotChatValue.

The problem is probably the parser. As I understand it, SimpleParser converts the whole body straight to the target type. It does not look at the server's envelope, so it never checks the status code and never unwraps the data field. If so, a refusal either arrives as a "success" built from the wrong part of the body, or fails during type conversion with a message that has nothing to do with what the server said. The catch blocks can only be as good as the exception the parser throws. If the parser reads the envelope, checks its code, throws with the server's message and returns only the data, then those existing catch blocks report meaningful errors with no further change.

I will swap each SimpleParser for ResponseParser with the same type argument and drop the SimpleParser import. I don't add an import for ResponseParser, so it probably lives in the same package, but that still needs a look at build time. I'm choosing a uniform swap over hand-checking status codes in each collect block because the flow/catch structure is already built around the parser throwing. It also keeps every call site a one-token change and matches what the other view models probably use.

Edge cases: the Any-typed calls probably get an empty or null data field on success. I need to confirm ResponseParser accepts that for Any rather than throwing. Otherwise a successful mute toggle would surface as an Error. The Int from isOpenNotDisturb and the String from getHotChatValue must come out of data, not the envelope, so any observer that compared against the raw body needs checking. The existing behaviours noted in the comments are not touched by this change. setMute only prints failures and posts nothing, and an Error from isOpenNotDisturb carries no isClick.

Tests should drive these calls against the app server the suite already uses. A success should produce StateData.Success with the unwrapped value: the Int status, the list of hot chat values, the current value string and the SuperMuteStatusData. A refusal from the server should produce StateData.Error whose message is the server's text, and the server's state should stay unchanged. One Any-typed call should be checked with an empty data field, to pin down that it still counts as success.